The Add Study view gets the current model through a private helper named getModel3. The numeric suffix means nothing and does not match how the rest of the desktop code talks about "the model". Sibling views such as the materials pane and the model wizard have the same oddly numbered helpers. Anyone reading the registration, dispose and table-filling code has to stop and check whether getModel3 is a different model. I want the helper to have a plain, self-explanatory name, used the same way across these views, with behaviour left exactly as it is.

Right now AddStudyViewInfo has a private method getModel3 that casts getDesktop() to MphDesktopWindow and returns its getModel(). Every piece of the view that touches the model goes through it. That covers the EventManagerWrapper setup in preShow, the re-registration after reinitialisation, the matching removals in dispose, the call to ModelNavHelper.buildStudyTreeFor, fillPhysicsTable and fillCouplingTable, updatePhysicsTable and updateCouplingsTable, refreshPhysicsStates and refreshCouplingStates, the study creation via ModelNavigatorBuilder.createStudies, and the two selection-change calls that pass the model along. Nothing about the method is wrong. Its name is the problem: the "3" suggests there are other model getters to choose from, and there are none in this class.

The cause is just naming. The same pattern shows up in MaterialsPane with getModel8 and in ModelWizardViewInfo with getModel4, each returning the identical desktop model. It is unclear why these got distinct numbers. Since they all do the same thing, the natural fix is to call each of them getModel and update the callers in the same edit. I am doing this class in step with those two so the views read alike.

I could have dropped the helper and inlined the cast at each call site. That would spread the cast to MphDesktopWindow across about thirty places, and the event registration lines are already long. I could also have moved the helper into a shared base class. That would widen the change beyond a rename, and these views do not obviously share a suitable parent, so keeping a small private helper with a clear name is the least disruptive option.

The main thing to check is whether the name getModel collides with anything inherited. AddStudyViewInfo's superclass, or an interface it implements, might already declare a non-private getModel() with the same signature. In that case a private method with that name would not compile, because it would reduce visibility. That still needs a look before I rely on it. The compiler will catch it either way, and if it happens I would pick a different descriptive name rather than a number. I also have to make sure every call site is renamed so no reference to the old name remains.

Behaviour must stay the same. The body of the helper does not change, so each call still fetches the desktop's current model at call time. That matters in the reinitialisation path, whose comment says handlers are attached to whatever model is current. The comment in dispose says every removal argument must equal the one used when registering. After the rename, the add and remove calls still pass the same model lists, the same names ("physics", "physicsLabel", "physicsTag", "couplings", "couplingsLabel", "couplingsTag"), the same handlers, event types and READ_PERMANENT flag. So the pairing is preserved. The preference listener removal is untouched.

For testing, the important thing is that nothing observable moves. A check should open the Add Study view and add, rename and retag a physics interface and a coupling. It should then confirm the interfaces and couplings tables update. After closing the view, further model changes should no longer reach physicsHandler or couplingHandler. Creating a study from a selected sequence should still produce the same study in the model. A clean build of the three touched classes is the first gate.